In the switch case for "aqda.down.xq.yjgl.aqsstd", the local holding the current grid is called gridBean1. The trailing digit suggests a second copy and makes the branch harder to read. The variable should get a plain name, and how the safety-channel screen opens must not change.

Right now the "aqda.down.xq.yjgl.aqsstd" case reads AccountUtils.getCurrentGrid() into gridBean1. It checks isEnterpriseUser() on that value. If the check passes, it opens /app/AppSafeChannelsActivity with showCompanyId set to the enterprise id, or "" when the id is null. Otherwise it opens the same route with no extras. The "1" suffix means nothing. It was probably added so the name would not clash with another local, but I still need to check whether anything called gridBean is in scope here. Java switch cases share one block scope, so a gridBean declared in another case of this switch would cause a duplicate-variable error.

This is a pure rename. I change the declaration and its two uses to gridBean and leave the routing, the extra key and the null default alone. I am not pulling the lookup out of the switch, because that would widen the change beyond a rename. The thing to confirm is that the file still compiles. Any check should show that enterprise and non-enterprise users still reach the same screen with the same showCompanyId.